Our list and spinner adapters look up layouts and view ids through hand-maintained wrapper classes (AppResources in some adapters, Res.Layouts and Res.Ids in others), not the generated R class. I want every adapter, including AppListAdapter, to use R directly, so resource references are consistent and can't drift out of sync.

AppListAdapter currently inflates its grid item through AppResources.Layouts.application_grid_item and finds the icon and information views through AppResources.Ids.app_icon and AppResources.Ids.app_information. Other adapters do the same, or import Res.Ids and Res.Layouts. These classes probably just mirror what the generated R class already provides, so the indirection adds a second name for each resource and a place for mismatches. The fix in this file is mechanical: import com.draviria.R and use R.layout.application_grid_item, R.id.app_icon and R.id.app_information. Behaviour stays the same. In particular, the inflate call keeps its null root, and the comment about layout params not applying stays true.

The same swap has to happen in FaqListAdapter, VideoListAdapter, StringSpinnerAdapter, ConfigurationAdapter, NewsAdapter and MoreAppsAdapter, and probably in other places that still reference the wrapper classes. Whether AppResources and Res can then be deleted still needs a look. As a check, the build should compile. A rendering test of each adapter's getView should show that the item's views are found, not null.